The opinion feed fragment and several other screens still build their POST requests through a scattered mix of helpers and converter aliases. There are several block builders under different names, a bare top-level request function, and a `RequestOptions2` converter imported from a different package in each file, which it attaches by tagging the request. This makes every call site look different and ties them to packages that are going away. I want these screens to use the shared request-configuration helper and the project's serialization converter, set as the request's converter. Each screen should fetch and parse exactly what it does today.

Right now the opinion fragment makes three POST calls to `ApiUrls.URL_UNCT_PUBLIC_SKTY`. They fetch the statistics header under code "12361", the latest opinions under "12015", and the paged history under "12016" with `page` set to the index. Each call goes through a top-level `jddPostAsync` imported from the network package and passes a `NetApiProvider.RequestBlock`. Its lambda is a receiver lambda that calls `tagOf(RequestOptions2())`. `RequestOptions2` comes from a `request` package whose origin is unclear. Other screens do the same work with `JsonRequestBlock`, `RequestConfig`, `ParamsBlock` and `PostParams`, and their converter imports come from `k8`, `options` and `requestoptions`. It is one idea spread over many spellings.

The fix is to route everything through `NetApiProvider.PostParamsConfigurer` and the `NetApiProvider.jddPostAsync` member. The converter should become `com.ralnevan.android.network.converter.SerializationConverter`. I import it with an alias as `RequestOptions2`, so the constructor calls keep their name and the change stays small at each site.

The configurer's lambda takes the `BodyRequest` as a parameter, not as a receiver. Other call sites type it as `(BodyRequest) -> Unit`, so the bodies become `it.setConverter(RequestOptions2())`. I also switch from `tagOf` to `setConverter`. This matters: a tag only attaches an object to the request, while the converter is what parses the response. With `setConverter`, parsing into `RecordStatisticsBean` and `List<OpinionItemBean>` clearly goes through the serialization converter.

I could have kept the top-level `jddPostAsync` and only renamed the block type. But the shared helper is a member of `NetApiProvider`, so importing it as `NetApiProvider.jddPostAsync` is cleaner than wrapping each call in `NetApiProvider.run { … }`. That wrap is what the VIP order and pay-proxy files use, and they call the overload without the null argument. Here the argument order stays the same: the URL, `null`, then the configurer.

Everything after the await stays as it is. `formatAndDisplayData`, the header reset on the first page, and the latest-list title count do not change. Edge cases still need care. If the converter cannot parse an empty list or a null body for "12015" or "12016", the empty-section logic would break. The statistics call also passes a possibly null `userId` and `sportId` from `mConfig`, and that behaviour has to stay the same.

The sibling files need the same work. That includes the text-live model, match-detail news, attitude distribution, predict-master, trend follow and VIP screens. `PostParamsConfigurer` must accept a null block, because `TrendMatchFollowVm` passes `null`. Once no imports remain, the old option packages can be deleted, but that still needs a project-wide check.

A test should pin down several things. The configured request must carry the `SerializationConverter` as its converter. The body must contain the expected code and JSON. Parsing a sample response for each of the three codes must still produce the same list structure on page 1 and on later pages.